The product model's fields are being renamed across the app: origin location fields become provinceId, cityId, districtId and districtName, and the parent reference becomes parentViewUid. The listener that opens the cart after a variant is added still reads the old names, so it no longer builds against the model. It needs to keep passing the same location and parent values to the cart screen under the same extra keys.

When the add-variant-to-cart response succeeds, AddCartVariantResponseListener builds an Intent for CartAct. It puts the app view uid and the product's origin province, city, district and district name into it. If the product has a parent, it also adds the parent id, and it skips that key entirely when the parent is null. The product model has renamed these fields, so the references to originProvince, originCity, originDistrict, originDistrictName and parentId no longer resolve. AddCartResponseListener is being updated the same way. Its old code read originNameDistrict where this listener read originDistrictName, so the two listeners didn't even agree on that name before. Both now read districtName, which removes the mismatch.

I'll only swap the field references. The extra key strings stay exactly as they are, because CartAct probably reads them by those literals and renaming them would break the receiving side. The null check moves to parentViewUid, so a product without a parent still sends no parent-id key at all, which the cart screen presumably treats as absent. The ratio-of-1 warning path after this block is untouched. A test should check that the extras carry the new field values under the old keys, and that the parent key is missing when parentViewUid is null.